Stopping screen capture in the recording service is not clean. An image can still be in flight on the capture thread when the reader is closed from another thread, which risks a crash or use of a closed reader. The projection stop callback also stays registered after teardown, so it can fire again later. Stopping should be orderly and should run only once.

Today startCapture registers an anonymous MediaProjection.Callback whose onStop calls stopCapture, and it keeps no reference to it. That means stopCapture can never unregister it. If the projection is stopped after we tear down, or while we tear down, the callback can re-enter stopCapture. The running flag is a plain boolean, yet it is written from whatever thread calls stopCapture. It is probably read from the capture handler thread in onImageAvailable, so it needs to be volatile for the read to see the write. The bigger issue is the order of shutdown. stopCapture calls imageReader.close() directly on the calling thread, while onImageAvailable may be running on captureThread and acquiring images from that same reader.

I'll keep the callback in a field and unregister it from mediaProjection early in stopCapture. For the reader, I'll take a local reference and null out the field. Then I'll post reader::close to a handler on captureThread's looper, so the close runs after any listener work already queued there. I'll only fall back to closing directly when no thread exists. This works because captureThread.quitSafely() comes right after and still processes messages already due, so the posted close runs before the looper exits. I'm posting rather than joining the thread so the caller doesn't block.

A test should check three things: stopping the projection after stopCapture does not invoke stopCapture again; close happens on the capture thread; and an image callback racing with stop does not touch a closed reader.